On the expert (达人) detail screen, switching quickly between the activities tab and the comments tab misbehaves. If the activity list arrives while the user is already on the comments tab, it replaces the comment list. Tapping a row in the comment list can be treated as tapping an activity. A tab's list can keep showing stale rows after its data is cleared. Tapping share before the details have loaded crashes the screen. Each tab should show only its own content, and share should do nothing until there is data.

Right now the activities tab sets isCollect, clears beans and calls getDarenDetail. When that response comes back, the code builds a new DarenDetailActivityAdapter and sets it on lv_scorllview no matter which tab is showing. If the user has moved to comments by then, the comments get swapped out. The item click handler only checks isCollect. So in the window after switching to the activities tab but before its response arrives, the list still holds the comment adapter, and a tap gets mapped into beans. Clearing beans or commentBeans also never notifies the adapters, so the ListView keeps rendering the old rows, which risks index trouble.

I'll guard the setAdapter in the detail success path with isCollect, and still keep the new adapter in the field. The click handler will also require lv_scorllview.getAdapter() == adapter. Checking the live adapter is sturdier than trusting the flag alone, because the flag flips before the data arrives. After each clear() I'll call notifyDataSetChanged, with a null check on the adapter because the first switch can happen before any adapter exists.

The share case reads dListBean directly, so it crashes when the details have not loaded or the request failed. I'll return early while it is null. Tests should pin these down: a detail response that lands while on the comments tab leaves the comment adapter in place; clicking during a pending switch does nothing; and share before load does not crash.